The post detail screen no longer builds against the reworked shared UI library. The detail view, the page content model and the title-bar listener have moved to a new API, but this fragment still uses the old one: setter-style calls, old accessor and method names, nullable callback parameters, and an old listener import. I need the fragment updated so the app compiles again. The screen must behave exactly as before: the same title bar handling, ad placement, loading indicator, content blocks in the same slots, and related-post selection.

PostDetailFragment implements the title-bar listener and PageViewCallbacks, and it builds its content out of PageModel blocks. It fills fixed builder slots 0 to 3: a heading, an image, the HTML body, and tags, where slot 3 is used only when images exist and tags are enabled. It then hands the builder to the detail view and toggles that view's loader around its network loads. All of these calls target the old surface. That means setType, setTitle and the other setters on PageModel, getTopAdView and getBottomAdView on the detail view, showLoader and hideLoader, an onRightButtonClicked override, and nullable parameters on setPageTitle and onItemSelected.

The library has changed under it. PageModel now exposes plain public vars (type, title, summary, link, tags, relatedPages, expanded, caption, imageUrl, altText, enabled), and its setter functions are gone. AMSPageDetailView exposes topAdView and bottomAdView as vals. TitleBarListener now lives nested inside AMSTitleBar in the baselibrary titlebar package. PageListFragment3 has already moved to showLoading and the property-style ad views, so I'll follow the same names. The loader hide is probably hideLoading, and I'll confirm that against the view.

The approach is a mechanical port with no behaviour change. I'll swap the import to the nested TitleBarListener and rename the override to onRightButtonClick. I'll drop the nullable markers on setPageTitle and onItemSelected so the overrides match what the interfaces now declare. Every setter call becomes a property assignment. I considered adding compatibility setters back onto PageModel, but the model was deliberately reduced to plain properties, and other callers are already being moved to that style. Reintroducing setters would split the codebase across two styles, so I'll update the caller instead.

A few details need care. The old setters took non-null Strings, while the properties are nullable. Assigning positionItem.priceHtml, image, regularPrice, or the formatted title therefore no longer forces non-null at the call site. That is fine for the model, but it shifts any null handling to whoever reads the block. The image defaults "soft_corner" and "2:1" still apply through the elvis operators, and thumbnailUrl still falls back to an empty string. The tags assignment from positionItem.gallery and relatedPages from images must now match ArrayList of the ListItem type that PageModel imports from the baselibrary posts interfaces. I still need to check that PageItem's collections use that same type, or this won't compile. The setPageTitle body (a WebViewFragment with the title under "url") and the postLoaded guard that skips the loader on refresh stay exactly as they are.

Beyond this fragment, any other screen that implements the same listener or callbacks, or builds PageModel blocks, will need the same port. PageListFragment3 is already being handled. The other callers probably need a sweep, and the compiler will surface them. The binding type PageDetailBinding must also now give an AMSPageDetailView for detailView, which depends on the layout XML referencing the new class. That needs a look too.

For tests, compilation is the first gate. Beyond that, I want a check that the builder receives blocks at slots 0, 1 and 2 with the expected type and field values for a sample PageItem. Slot 3 should appear only when images are present and show_tags is enabled. The image block should carry the fallback shape and ratio when settings leave them unset. showLoading should be called before loadPage or loadCustomUrl requests are issued, and hideLoading after the adapter is set. The banner call should receive the view's top and bottom ad containers.